The JSON key constants in the NDK crash syncer's companion object carry a "CHRONOS_" prefix. The prefix has nothing to do with what they are: plain field names for the crash payload, such as "threads", "crashed", "stacktrace", "handled", "duration" and "title". One of them, `CHRONOS_CHRONOS_DURATION`, even repeats the prefix. The names are misleading and make the stack-trace payload code harder to read and maintain. Please give these constants clear, consistent names that say they are payload keys. The string values and the payload sent for NDK crashes must not change.

Right now `createStackTraceParameters` builds the list of `State.StateItem` entries for an NDK crash. It adds a "handled" flag set to false and the crash's state items. It then parses `crashStackTrace` as JSON and builds one crashed-thread object with "crashed" set to true and a "stacktrace" array in which null backtrace frames are skipped. Finally it adds "threads", a "title" of the form "signalName (signalDesc)", and "duration" from "sessionDuration". Every key it writes comes from a private constant named `CHRONOS_*`. The prefix is unclear here and says nothing about what the constants hold, and the doubled prefix on `CHRONOS_CHRONOS_DURATION` is plainly a naming slip.

The fix is a pure rename. I'll use a `KEY_` prefix, which says exactly what these values are: the field names in the payload. That gives `KEY_THREADS`, `KEY_CRASHED`, `KEY_STACK_TRACE`, `KEY_HANDLED`, `KEY_DURATION` and `KEY_TITLE`. I'm not dropping the prefix entirely, because bare names like `THREADS` or `TITLE` would be less clear next to `IBG_NDK_TAG` and `RATE_LIMIT_ERR` in the same companion object. I'm also not moving the keys into a shared constants holder. They are private and used only in this class, so widening their scope would add coupling for no gain.

The string values must stay byte-for-byte identical, because the backend reads these keys. I'll change only the identifiers and leave every literal alone. I'll also keep the logic of `createStackTraceParameters` untouched: the null-frame filtering, the title format and the swallowed `JSONException` all stay as they are. Since the constants are `private`, nothing outside the class can refer to them. The compiler will flag any use I miss, so I don't need to search other files.

This change brings no new behaviour to test. Still, a test that pins down the output would guard the rename. It should feed in a crash JSON with a backtrace containing a null, a signalName, a signalDesc and a sessionDuration. It should then check that the items include "handled" = false, "threads" holding one thread with "crashed" = true and the null-free "stacktrace", "title" = "X (Y)", and "duration" equal to the input. If such a test already exists, it should pass without any change.